The constructor parameters of the SOS KPI widget's Ready state are vague and used inconsistently. Callers pass value, spread, plan and percentage in one place and value, diff, plan and achievement in another. The fields should be named for what they actually hold: execution, difference percentage, plan percentage and plan-completion percentage. That way every place that builds or shows the widget uses the same clear terms.

Right now the store SOS KPI use case builds SummaryReportContract.Widget.SosKpi.Ready from two packs. It reads value from SUMMARY_REPORT_WIDGET_DATA_VALUE in the total pack. It reads spread from SUMMARY_REPORT_WIDGET_DATA_DIFF, falling back to 0f. It passes plan from widgetPlan and reads percentage from SUMMARY_REPORT_WIDGET_DATA_PERCENTAGE in the data pack. The combined SOS use case builds the same type but passes diff and achievement as argument names. The Ready model is being renamed to execution, differencePercent, planPercent and planCompletionPercent, so every named-argument call site has to follow. Here I only swap the argument names. The data sources, the 0f default and the nullable percentage stay exactly as they are.

The same cleanup also touches the Countable widget, whose Ready is built with count, hint, nameFromPortal and type. Any other place that constructs or reads SosKpi fields, such as UI mappers, probably needs the same rename. A test should pin down that each pack key still lands in the intended renamed field. It should also check that a missing diff still gives 0f.